The dialog dim code in PopUpWhenTablet casts the value read from the local view composition local to View, and other Compose UI files do the same with contexts and lambda arguments. These casts add noise and an otherwise unneeded import. Please remove them without changing behaviour.

Inside the PopUpWhenTablet inner content, I read the hosting view through composer3.consume on getLocalView(), cast it to View, and then call getParent() to decide whether the dim amount can be applied to the dialog window. The cast is probably redundant because consume is generic over the composition local, so the result is already typed as a View. That cast is also the only reason android.view.View is imported here. Removing both keeps the getParent() call and the dim-amount checks that follow exactly as they are.

I am not adding an intermediate variable or a helper, because that would bring back the noise the cleanup is meant to remove. The same cleanup is going into the other Compose files, which drop Context casts on consume and Composer and Integer casts in updateScope lambdas, so the style matches across them. The main check is that the file compiles with no unused imports. There is no runtime behaviour to test beyond confirming that dialogs still dim on tablets.